The playback listener contract no longer matches what the player views and the service actually use. The views override callbacks the interface does not declare, so the listener code does not build. The callback set needs to be unified, and the do-nothing adapter must keep matching it so listeners only override what they care about.

PlayerEventAdapter implements PlaybackEvent with empty bodies. It still carries the old callbacks: onTrackStarted, onTrackEnded, onProgressEvent, onReset, onEvent, onStateChanged and onFlagChanged, next to onTrackEvent. The interface is being reshaped into one track-change callback, onPlaybackEvent, a buffering update, an image-fetched callback, a content refresh, refresh(boolean) and cancel(). Once that happens, the adapter's @Override markers on the removed names stop compiling, and the new abstract methods are left unimplemented.

I could keep the old methods as plain extras, but nothing calls them. Subclasses would also override dead names by mistake. So I drop them and give an empty body to every new method, as the interface comment promises. Any existing subclass of the adapter that overrides a removed name with @Override now fails to compile, and those still need a look. A test should create a bare PlayerEventAdapter and call every interface method, checking that none of them throws.